Across the SDK's dialog fragments, two magic numbers keep coming back. One is the HTTP status check against a bare 200. The other is the dialog window background, built from a ColorDrawable of 0 (or 0x00000000). A reader has to know what each literal means. The fragments should state their intent, "HTTP OK" and "transparent", in a uniform, self-describing way. Behaviour must not change.

In this agreement/real-name dialog fragment, onCreateView-style setup clears the window background with new ColorDrawable(0). The request callback treats a response as successful only when httpResponse.getResponseCode() == 200. Both values are correct, but they are unexplained literals. The sibling fragments (registration, phone registration, forgot password, password change) repeat the same pattern, sometimes as 0 and sometimes as 0x00000000. I want them all to say the same thing the same way. Android's Color.TRANSPARENT is exactly 0, and java.net.HttpURLConnection.HTTP_OK is exactly 200, so both substitutions are compile-time identical.

I could add our own constants to a shared utility, but the platform and JDK already provide well-known names. Using them needs only two imports per file, android.graphics.Color and java.net.HttpURLConnection, and adds no new SDK surface. I leave the success semantics alone: other 2xx codes still fall through to the non-success path as before. The comment about using the SDK-wide context also stays as is. The other fragments get the same treatment, and any remaining bare 200 comparisons in files I haven't touched still need a look. A test needs only to confirm that behaviour is unchanged: a 200 response still reaches the account-parsing branch, non-200 codes still take the non-success path, and the dialog background still renders transparent.